When the theater channel list is refreshed, the tab pages can come back stale or mixed up with pages from before the refresh. The refreshed tabs should always show fresh pages that match the new channel data. The old pages should not linger or be reused.

Today refreshTheaterTab detaches the adapter from viewPager, resets currentItem to 0, builds a new FragmentPagerAdapter and calls loadTheaterTab. The comment explains why a fresh adapter is needed: loadTheaterTab appends pages. Detaching the adapter does not remove the page fragments it already added to childFragmentManager, though. A FragmentPagerAdapter probably finds existing pages by a tag built from the pager id and the position ("android:switcher:<id>:<position>"). If so, the new adapter would find the old fragment at each position and reattach it instead of creating one for the new channel. I still need to check this against the adapter class.

So before detaching, I take the old count from pagerAdapter. Then, in one transaction, I remove every fragment found by that tag for positions 0 until that count. I commit it with commitNowAllowingStateLoss, so the removal is finished before the new adapter is attached and it does not fail after state is saved. If there is no old adapter the count is 0 and the transaction is empty. A test should refresh with a different channel list and check that each position shows the new channel's fragment.